Picking an edition in the variant chooser sometimes doesn't take effect. The screen closes at once, and the save of the choice can be cut off before it finishes, so the main screen keeps showing the old edition. The chooser should close only after the choice is stored, and the tests should expect that timing.

Right now the click handler in VariantScreen calls model.selectVariant(item) and then activity.finish() straight away. selectVariant launches a coroutine in viewModelScope that reads every variant row from the dao, flips the selected flags, and calls saveAllVariants. Finishing the activity clears the view model, and that cancels viewModelScope. The store can therefore be cancelled partway through. The fix is to have selectVariant return its launched Job and call finish from invokeOnCompletion, so the store finishes first. I'm choosing this over making the function suspend or blocking the click, because it keeps the screen code small. One catch: invokeOnCompletion also fires if the job is cancelled or fails, so the screen still closes in those cases, just without the choice stored.

Because closing is now asynchronous, VariantTest can no longer assert isFinishing right after Screen.click. It has to wait for the chooser to close with waitFor before the pause/stop/destroy steps. The existing check that the main screen then shows Muster-Kurier Nord is what confirms the stored choice took effect.